When a batch download fails partway, for example because a file cannot be copied out of an archive, the dialog does not report it the way it reports a cancellation. The failure message should go to the log and the dialog should stop cleanly. Path parsing should keep its current behaviour.

Today the dialog parses each entered path with `url.parseUrl(pathString)` only to read `url.path`. It builds the `AccountConfig` from the selected site, never from the URL's host. Further down it catches `CancelledException`, writes its message to the log collector and returns. The queue code now throws `TransferException` when an archive copy fails, for instance "Failed to copy …". `ControllerState` also catches `TransferException` ahead of `IOException`, which probably makes it a subtype of `IOException`. So I widen this handler to `TransferException`. Those failures then get logged here and do not escape. Whether `CancelledException` still reaches this handler as a subtype needs a look, so that user cancellation keeps being logged and returns.

For parsing I switch to the `parse` name on `AwsContext`, which just delegates to `parseUrl`. The existing `MalformedURLException` handling stays. A test should check two things. A failing transfer logs its message and returns without going further. A parsed path still yields an `AccountConfig` whose site is the selection's.